The hand-written Moshi adapters, UpdateGalvoDexRequestJsonAdapter among them, override fromJson and toJson without declaring IOException. The reader and writer calls they make can throw it, so the code does not compile. Each adapter should declare IOException the way JsonAdapter's abstract methods do, so the build succeeds.

In UpdateGalvoDexRequestJsonAdapter, fromJson calls reader.beginObject() and probably other JsonReader methods, and toJson calls writer.beginObject() on a JsonWriter. Those methods declare IOException, which is a checked exception. Neither override declares it, so javac rejects the unhandled calls. The fix is to add throws IOException to both overrides and import java.io.IOException. An override may declare what the supertype method declares, and JsonAdapter's fromJson and toJson declare IOException. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real stream errors from callers. Moshi callers already expect to handle IOException.

The same missing clause is in the other adapters: CreateGalvoDexRequest, DeleteGalvoDexRequest, GalvoDexNetworkEntity, GameNetworkEntity, FigureNetworkEntity, FigureListNetworkEntity and CountryConfigurationEntity. They all get the same fix. The method bodies stay the same. A compile is the main check. A round-trip test for UpdateGalvoDexRequest would confirm that parsing and writing still behave as before.